The GogoPay event observer reports prime failures to callers with bare numeric codes (-3, 88037, -4) written inline. Integrators checking these codes have no named reference and must copy magic numbers, and the SDK risks drifting out of step with its documented error codes. The failure callbacks should use the SDK's shared, named error codes. The numeric values and messages callers see today should stay the same.

Right now the observer's run() switches on the failure reason and calls primeFailureCallback.onFailure with a literal code. NoNetwork gives -3 with "Internet Unavailable". NoGogoPayAPP gives 88037 with "GogoPay is unavailable". GetPrimeFailed, Android_Version_Not_Support and Unknown all fall through to -4 with the event's message. These literals repeat values that probably already live as named constants in TPDErrorConstants. That leaves this file as a place where codes can silently diverge from what the rest of the SDK and its docs promise.

I'll import TPDErrorConstants and use ERROR_INTERNET_UNAVAILABLE, ERROR_GOGOPAY_IS_UNAVAILABLE and ERROR_UNKNOWN in place of the literals. I'll leave the messages, the fall-through grouping and the empty default branch alone. I'm choosing existing shared constants over private fields in this class so there is one source of truth. I still need to confirm that those constants hold -3, 88037 and -4. If they don't, this becomes a behaviour change for integrators. A small test should drive each reason through the observer and assert the exact code and message passed to the failure callback. That test pins the values no matter how the code is spelled.